On the study content list, a failed request only shows a toast. The pull-to-refresh or load-more spinner stays stuck, so the user cannot retry. A refresh also leaves the old rows visible until a reply arrives, even though the data behind them is already gone. Failures should end the loading state, and refreshing should blank the list right away.

When the handler gets a failure message, it toasts the message text and returns early. It never reaches the code that stops the XListView's refresh and load-more indicators, so xlistview_important_news stays in its loading state. I'll call stopRefresh and stopLoadMore on that branch before the return, which matches what the normal path presumably does. Calling both is harmless whichever gesture started the request.

In onRefresh, queryNewsMessageList is replaced with a new empty ArrayList before getData runs, but the adapter is never told. The screen keeps drawing stale rows while the backing data is empty. That mismatch can also break taps or scrolling. Notifying baseAdapter right after clearing keeps view and data in step. I still need to check that the adapter reads the field rather than a list reference it captured earlier. Once the list is blanked immediately, the comment about an empty reply showing no rows "until the next notify" is stale, so I'll shorten it. A test should check that a failure ends both loading states, and that rows vanish as soon as a refresh begins.